The analytics sink interface has no way to report the lifecycle, session, batching and parameterised events that the safe box screens' tracker sends. Those calls should be declared on the sink, so the safe box screens can report through the shared contract.

Today AnalyticsSink ends with clearSession and markHidden. It has nothing for start and end tracking, timers, open and close, visibility, enabling tracking, session locking, foreground and background, batching, pause, reset or flush. It also has nothing for logging clicks, errors, inputs, views, steps and similar events with a parameter map. I am declaring all of these as plain abstract methods, in the same style as the existing members. I am not using default no-op bodies, because those would let an implementer silently drop events.

Most of the logging calls take a TreeMap, but logParams and logSummary take a SortedMap. That should probably match what the callers pass, so I will check those call sites. The file also needs TreeMap and SortedMap imported from java.util, which still needs a look. Every class that implements AnalyticsSink now has to implement the new methods, so I must find them all and update them, or the build breaks. A test should pin down that each new call on the sink reaches the implementation, and that a map passed in is delivered unchanged and in key order.